When a product drops out of the quotes feed, its tile stays in the quotes grid. It becomes an entry with no data behind it. Once a fresh quote update no longer contains a product, that product should disappear from the grid so users see only live quotes.

Right now `QuotesAdapter`'s update path copies the new `QuotesEntity` into `mQuotesEntity` and calls `notifyDataSetChanged`. It never touches `mList`, the key list. Its own comment says that keys missing from the new data get a null item in `convert`. A delisted product therefore keeps its row and renders against missing data. The simplest fix is to trim `mList` to the keys of the new quote map right after the copy, using `retainAll` on the map's key set. That keeps the existing order of the remaining keys. New keys should still come in only through `replaceKeys`, so this path only removes keys and never adds them. I'll update the comment to say so.

The test should delist a product, `YunCU`, on the test backend and advance the clock. It then triggers a fresh `getHangQing` and waits until the grid has two children. It also checks that the second tile is now 云沥青, to confirm the gap closed up in order.